On the home screen, tapping a banner sometimes opens the wrong banner's detail. It seems to happen when some banners have no image. Two other problems appear on the same screen. When the banner-detail request fails, the screen still acts on whatever banner the response carries, instead of ignoring the failed reply. The two current-affairs module entries also fall back to an icon string that the icon lookup does not recognise, so their default notice icon does not appear. The carousel should open the banner the user tapped, failed detail responses should be ignored, and the fallback notice icon should display.

The carousel setup walks mBanners and adds a preview URL to images only for entries where getFILE() is non-null. The comment there already notes that banners without a FILE add nothing to the carousel. The click listener, however, resolves the tapped slide with mBanners.get(position). Once a banner earlier in the list is skipped, every later slide's position is shifted relative to mBanners. That sends the wrong BANNER_ID to the handler with what 196713. I could try to recompute the offset at click time, but that repeats the filtering logic in two places. Instead I'll build a final shownBanners list in the same loop that fills images, so the two lists line up index for index. The listener will then read shownBanners.get(position). If mBanners is null, both lists stay empty and nothing is clickable, which is fine.

In the handler branch for GetBannerDetailRsp, the code only checks getBanner() != null before handling the web link or other banner types. A response that failed but still carries a banner object would be acted on. I'll require rspEvent.isOK() as well. hideProgressBar() already runs before that check, so a failed reply still clears the spinner.

For moduleInfo1 and moduleInfo2, when no icon URL is available the fallback is the literal string "R.drawable.tzgg". The existing comment says that string is stored as the icon, not a resource id. So whatever renders the module icons looks the string up, and the key for the notice icon is probably "R.tzgg". I'll switch both fallbacks to that and correct the comment. The adapter or icon table that resolves these strings still needs a look to confirm the key and to find any other place that writes the old form.

Tests should cover a banner list with an image-less entry in the middle. Tapping the slide after the gap should request the detail for the banner actually displayed. Tapping the last slide should not throw. A GetBannerDetailRsp that is not OK but has a banner should trigger no navigation. A module with no icon should show the notice icon.